When a request-cancel call (service code 103) fails in the ad hoc history screen, nothing happens. No toast appears, and the data listener never hears about the failure. The user should see the usual "request failed" message, and the listener should be told the cancel failed so the UI can recover.

Right now `onError` in `AdHocHistoryPresenter` switches on `serviceCode`. Code 103 has no case, so it falls into `default`, which just breaks. The comment at the top of the method says exactly that: no toast and no listener callback for 103. The result is that a failed cancel leaves the UI waiting on a result that never arrives. The case just above `default` already shows the pattern I want. It shows a toast built from `R.string.request_failed` and calls `dataListener.onRequestCancelFailed()`.

I'll add an explicit `case 103` that does the same two things. I'll make sure the preceding case still ends with its own `break` so nothing falls through into it. I'll also update the comment to describe the new behaviour. For 103 I won't add any 401 re-issue logic like case 61 has, since cancel failures only need reporting. A test should drive `onError(103, …)` and verify that a toast is shown and `onRequestCancelFailed` is called exactly once.